The helper in AccessibilityUtil that works out the current process name has a second fallback that reads the process's own command line by hand, with manual stream handling. It is extra code to maintain. We want it trimmed to the main lookup plus the plain package-name default, without breaking process detection.

Today the method first tries a lookup inside a try block that catches Exception and prints the stack trace. If that yields nothing, it opens /proc/self/cmdline and reads up to 256 bytes. It cuts at the first zero byte and returns the trimmed name if it starts with context.getPackageName(). Only after that does it return the package name. That middle step needs its own FileInputStream, a nested close in finally, and a UTF-8 decode, and it swallows every error. I want to drop it so that any miss in the first lookup goes straight to getPackageName(). The FileInputStream import then goes too. This fits the wider cleanup of unused helpers and hand-rolled stream handling.

There is a real edge case. If the first lookup fails inside a secondary process, the result becomes the bare package name instead of a suffixed process name. So I still need to check callers that compare this value to tell processes apart, such as around AppService or WheelAccessibilityService. A test should pin two things: the normal lookup still returns the right name, and when it throws or finds no match the method returns exactly context.getPackageName().